The view binding classes, including the zone verification fragment's binding and several others, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Those references do not line up with how the project's resource ids are exposed, so the bindings do not build and the screens cannot be inflated. Every binding should resolve its views through the normal resource ids. The behaviour must otherwise stay exactly the same: the same views, the same types, and the same order of checks when reporting a missing view.

The binding for the zone verification fragment runs twenty lookups inside a labeled block named `missingId`. The order is btnVerify, clRegistered, etCustomerId, etZoneId, the two groups, mcvPack, the input layouts, and then the text views, ending with tvZoneId. Before each lookup, the local `id` is set to a resource constant, and that value is passed to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the block, so `id` still names the first missing view for the error path after it. Every one of those constants is read as `R.ViewIds.<name>`.

The fault is the qualifier. In Android, view ids declared in layouts are published on the R class under the nested class `id`. `R.ViewIds` is probably not a member of R at all, and if it is, it is not the one the layouts feed. Either way, these bindings fail to compile or point at the wrong table. The same pattern appears in QuickMunuPinTemplateBinding, PlaceholderBuySubcategoryBinding, HomePageTopUiBinding, KiosBannerTemplateBinding and other binding classes, so this is one consistent mistake and not a local typo.

The fix I want is the plain one: reference `R.id.<name>` everywhere `R.ViewIds.<name>` is used, and touch nothing else. I considered adding a `ViewIds` alias inside R that forwards to `id`. That would make a resource class differ from what every Android developer expects, and it would need to stay in sync by hand. Java has no import aliasing that could rename a nested class cheaply. Resolving ids by name at runtime through `getIdentifier` would lose the compile-time check, which is the whole reason the bindings hold direct constants. So this is a mechanical rename of the qualifier, and the variable names, view types and null checks stay as they are.

A few details need care. Some resource names differ from their Java fields, such as `form_after_registered` and `form_register`, which bind to `formAfterRegistered` and `formRegister`. The constant has to keep the resource spelling with underscores, not the camel-case field name. Several layouts share names like `tvTitle1`, `tvTitle2` and `ivIcon2`. That is fine, because `R.id` is one shared namespace and each binding searches only under its own root. In PlaceholderBuySubcategoryBinding, the root cast to ShimmerFrameLayout sits between lookups, and it must keep that position so the missing-view reporting order described in its comment holds.

Because other files use the same wrong qualifier, I have to sweep every binding class, not just these five. Afterwards, a project-wide search for `ViewIds` should find nothing. Whatever turns `id` into a resource name in the error message after each block probably works on the integer alone, but I should check that it needs no change.

For tests, compiling is the first guard. Beyond that, inflating each affected layout and binding it should succeed, with each field pointing at the view that carries the matching id. A second test should bind a tree with one child removed, for example tvZoneId alone in the zone verification layout. It should check that the failure names that view, and that when two views are missing, only the earlier one in lookup order is reported, as the comments state.